The data map tab's web page can ask the app to open a collect form in two ways. One is "onCreateBusinessMethod", which sends a template type, sub-types and a place. The other is "onCreateInspectionMethod", which sends a page URL, an id and a place with its address. Neither flow is covered by a test today, so a regression in how the app answers these requests would go unnoticed. We want a test that proves each request opens the right collect screen with the right template, location and surveyor details filled in.

The existing WebPagesTest class already drives web pages inside a Robolectric host activity. It fakes backend answers through TestBackend and delivers JavaScript bridge calls with pageSends. The data map tab, reached through dataMapTab(host), receives two bridge calls: onCreateBusinessMethod and onCreateInspectionMethod. Both end with a started activity. The first probably asks the backend "v3/saas/app/template/listshoptemplate" for templates before navigating. Nothing checks the request body, the chosen template, or the extras the collect screen receives.

I plan one test that covers both calls in sequence on the same web view. First I set a logged-in user through SaasUserManager.setUser, using id 7 and name 张三, so that surveyor fields come from that user. Then I answer the template list with a single clue group containing "线索模板". For the business call I send type 9 and subType [2] plus a latitude and longitude. I then check three things. The request body carries templateType 9 and subType [2]. The opened component's class name ends with CollectActivity and its "params" extra contains the template name. The "poi" PoiItem extra keeps latitude 30.27. The helper opened() waits with idleUntil, because navigation probably happens after an asynchronous backend call, and then takes the next started activity.

For the inspection call I send url "COLLECT_PAGE", id "4" and a place with address, province, city, region and name. The test checks that the params extra joins the address, the name and the user's name and id as surveyorName and surveyorId. Before this second call I advance ShadowSystemClock by one second. The router refuses a repeated route within a second, and without the advance the second navigation would silently fail and look like a real bug.

The test needs new imports: PoiItem, SaasUser, SaasUserManager, and the body and sent helpers from the home Screens test utilities. No production code changes; the aim is to pin down the current behaviour of both bridge entry points.